The location listener stub in onTransact dispatches on bare numeric codes, 1 and 2, for location and GPS status callbacks. Those magic numbers are hard to read and can drift from the proxy's codes. Dispatch should use named transaction codes that clearly match each callback.

Right now ILocationListener$Stub.onTransact switches on literal 1 and 2. Case 1 reads a LocationBean, with a 0 marker meaning null, and calls onLocationChange. Case 2 reads previous then current and calls onGpsStatusChange. The proxy side has to send the same codes, and nothing ties the two together except the numbers matching by chance. I want named constants, TRANSACTION_onLocationChange and TRANSACTION_onGpsStatusChange, that both the stub's switch and the proxy's transact calls refer to. That keeps the codes in one place instead of two.

The constants must equal the values the switch uses today. The usual scheme is FIRST_CALL_TRANSACTION plus an offset, which probably gives 1 and 2, but I'll confirm that so that current remote callers still match. They also need to be compile-time constants, because they serve as case labels. I still need to find where the proxy calls transact and switch it to the same names. A test should send each code and check that the right callback runs, including the null-location marker and the previous-then-current read order.